Two problems with the recognised-text dialog on the photo preview screen. With several pages of text, the dialog opens on page one ("1/2"), but its back and next arrows do not show which way you can actually move. Each arrow should be disabled at its end of the range. Worse, turning the device while the dialog is open crashes the app. The screen should survive rotation with the dialog still showing. The recognised results do not need to come back, but typing into the restored dialog must not crash. Both cases need regression tests.

Right now `ScanIdentifyTextDialog` takes a required `Context` and `wordsList` in its constructor. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-argument constructor, and there isn't one, so rotation fails. Even if it got past that, the rebuilt dialog would have no list: `afterTextChanged` does `wordsList!!`, and copy and share go through `mContext`. `ProgressDialogJS` has the same constructor shape. In `JSBaseDialogFragment`, the width calculation dereferences `displayMetrics!!`, although its comment says that field is only set for non-full-screen dialogs. The page label is set when the list has more than one entry, but the arrow enabled state is probably only refreshed on navigation, not when the dialog first opens.

My plan is to give both dialog constructors default null values so the framework can recreate them. Inside the dialogs I'll use `requireContext()` instead of the stored context, and make the edit listener write through `wordsList?.get(...)` so a dialog without a list simply saves nothing. The alternative would be to put the results into arguments so they survive rotation. I'm choosing not to keep them; that is a bigger change. A restored but empty dialog that doesn't crash is the goal here. For the width, I'll fall back to `resources.displayMetrics` when `displayMetrics` is null. In the multi-page branch I'll call `updatePageButtons()` right after setting "$currentIndex/size".

There are two more things in the base class. `dialogState` only resets in `dismiss`. A dialog closed by back, an outside tap or removal would therefore leave it stuck, so I'll reset it in `onDismiss` too. Also, the transaction that removes an old fragment and adds to the back stack is built but apparently never committed before `showSafely`. I'll commit it allowing state loss, though that path still needs a look.

For tests, I'll drive the real flow. The text capture screen gets `contentType` 9, takes pictures through `onPictureTaken` and taps `tv_complete`. I'll then start the preview from the intent it launched, keeping the `ActivityController` so I can call `recreate()`. The paging test uses two pages and checks four things: the dialog opens at "1/2" with `iv_back_photo` disabled, and after tapping next it shows "2/2" with `iv_next_photo` disabled. The rotation test shows the dialog, recreates the activity, waits for the dialog's view to come back, and sets text in `et_content`. That last step pins down that the edit listener no longer crashes without a list.